The BLE callback interface and the application singleton accessor carry unclear "2" suffixes: onCharacteristicChanged2, onCharacteristicRead2, onCharacteristicWrite2, onMtuChanged2, and MainApp.getInstance2(). These names suggest a second variant exists when none does. Because the callback methods are named close to, but not the same as, the Android GATT callbacks they forward, it is easy to override or search for the wrong thing. Please rename them to plain, conventional names throughout the app, including the watch manager, fragments, activities and receivers. Behaviour must not change: the same events, logging, state changes and enable/disable calls should happen in the same order.

In the watch manager, mGattCallback is an anonymous BleDevice.Callback. It overrides onCharacteristicWrite2, onCharacteristicRead2, onCharacteristicChanged2 and onMtuChanged2. The write, read and change handlers log the values and the device MAC. In the MTU handler, when mtu equals 207 it calls mOtaController.sendOtaInfo(). The BleDevice wrapper's inner GATT callback forwards each Android event to these suffixed methods, with success for read and write computed as status == GATT_SUCCESS. Separately, the response handling for sedentary get and set, the sync completion and WATCH_ACCESS_FAIL reaches the application singleton through MainApp.getInstance2() to toggle setEnabled.

The problem is only naming. The "2" adds no meaning, and I have no reason to think a non-suffixed sibling exists. The names look like accidental near-duplicates of the Android callbacks. I want the Callback interface methods to be onCharacteristicChanged, onCharacteristicRead, onCharacteristicWrite and onMtuChanged, and the singleton accessor to be MainApp.get(). One alternative is to keep the old names as deprecated delegates. I am not doing that: everything is in-app, and keeping both keeps the ambiguity. A short get() reads better than getInstance() at the many call sites.

One edge case needs care. Inside BleDevice's inner class that extends the Android GATT callback, the new names match the framework overrides. The call callback.onCharacteristicRead(BleDevice.this, ...) passes a BleDevice, a UUID and a byte array, so it resolves to the interface method, not to the enclosing override. There is no accidental recursion, but I will double-check that each forwarding call still goes through the callback field. The comment in BleDevice saying the write result arrives in onCharacteristicWrite2 also has to change. In the watch manager the @Override annotations stay, so the compiler confirms that each method matches the renamed interface.

Other places need the same rename. Every BleDevice.Callback implementation has to move to the new names, and any I miss will fail to compile because of @Override or the abstract methods. MainApp itself needs the accessor renamed. The call sites in the login and share fragments, WatchInitActivity, RemindFragment, MainActivity and SystemBroadcastReceiver switch to MainApp.get(), and anything else in the project probably needs a search too. Reflection or string references to these names are unlikely, but I should grep for them. The behaviour inside each handler stays the same, including the order of setEnabled relative to EventBus posts and setGattState(AUTHED).

For tests, a compile-level check that BleDevice.Callback exposes exactly the renamed methods is the main guard. Beyond that, a test with a fake callback should confirm that a characteristic write, read, change and MTU event each reach the matching renamed method with the right success flag, and that an MTU of 207 still triggers sendOtaInfo. A small test should also confirm that MainApp.get() returns the same instance the app registered, so the enabled flag read in RemindFragment reflects what the watch manager sets.